The crop adapters and related helpers still expose their state through Java-style setter methods, and Config exposes data through getter methods. These are being turned into ordinary Kotlin properties. CropActivity2 still calls the old setters, so it needs to follow suit to stay compiling and consistent with the other edit screens.

Right now CropActivity2 registers its selection callback through itemCropAdapter.setItemSelectListener. In resetAll it picks the first entry through itemCropAdapter.setItemSelected(list.get(0)) and then calls notifyDataSetChanged. The adapter's listener and selected item are becoming plain Kotlin properties, so these method calls probably no longer resolve. FitActivity, CropActivity and StickerActivity are moving to property assignment at the same time, so the simplest fix is to do the same here. That means assigning the lambda to itemSelectListener and writing itemSelected directly. I could add compatibility setter methods on the adapter instead, but that would keep two ways of doing the same thing.

Behaviour should not change. The listener body, the analytics event, onChanged and the order of setAspectRatio before freeing the ratio all stay as they are. The notifyDataSetChanged call after the assignment is still needed, unless the property setter now notifies on its own, and that still needs a look. resetAll still assumes the list is not empty. A test should check that reset selects index 0 and that picking an item still fires the listener.